When the routing of a SMART combination report arrives, the account context has no way to take it in. The report should carry the contract from the combination's security definition and show up as a new execution, so routed combo fills appear with the correct contract.

Today AccountContext records executions through addExec, which takes the execution and flags for whether it is new. Callers can use it, but nothing reacts when a combo's routing comes back with a SecurityDefinition. The report keeps whatever contract it had before, which for a SMART combination is probably not the resolved one. I want one entry point, onComboRouting, that takes the order, the definition and the OrderOptions. It resolves the report against the first contract in the definition and then adds it as new through addExec, passing true for both flags. That keeps the existing recording and change-notification path rather than building a second one.

The definition may be null or have an empty contract list. In that case I skip resolving and still add the execution, so the report is not lost. The options parameter is not used yet. Tests should pin down that the first contract is the one applied, that a null or empty definition still adds the execution, and that listeners see it as new.